The response-unwrapping observable still casts to and handles the local `ApiResponse` wrapper. The rest of the app is moving to the shared `BaseResponse` from the common net package. This class needs to unwrap that shared type so that network results flow through consistently.

Today `ResponseBodyObservable` wraps an upstream and, in its observer's `onNext`, casts each item to `ApiResponse`. It then hands the item to `handleResult`, which emits `getData()` when `isSuccessful()` is true and otherwise raises an `HttpException` error. Fragments such as the profile feed, message and timeline screens now observe `BaseResponse<...>` from the common net package. Once upstream emits `BaseResponse`, the cast to `ApiResponse` would probably fail with a `ClassCastException` rather than unwrap the response. The fix is to add an import for `BaseResponse`, point the cast and the `handleResult` parameter at it, and update the class comment to match.

I am keeping the logic the same. The success branch still emits `getData()`, and the failure branch still raises `HttpException`. This only works if `BaseResponse` provides `isSuccessful()` and `getData()` with the same meaning, so that still needs a look. Any other callers that still produce or expect `ApiResponse` need checking as well. A test should feed a successful `BaseResponse` and assert that its data is emitted. It should also feed an unsuccessful one and assert that an `HttpException` error is raised.